Group chat event handling no longer lines up with the code it relies on. The observer that reacts to long-presses, popup menus, delete confirmation, mute/block, reply targets, member cards, highlight previews and gift taps calls helpers and passes named arguments that do not match what those helpers now declare. Several of the helpers are also file-private, so the observer cannot reach them at all. The module needs to build again, and every group chat interaction should keep doing what it did before: the same event leads to the same popup, dialog, card or preview.

The observer's `when` over group chat events starts coroutines and hands each event to a handler. Some of those calls no longer resolve. It calls `onLongClickOwnMessage`, `onClickPopupMenuOtherMessage`, `onLongClickOtherUser`, `onClickHighlightItem` and `onClickGiftMessage`, and it builds a `DeleteConfirmListener`. The helpers that exist are `showOwnMessagePopup`, `showOtherMessagePopup`, `showMuteBlockWindow` and `showHighlightPreview`, and they are `private` in their own files. Named arguments have drifted too. The member-card action creators appear to take `fanclubId`, and the icon card appears to take `showTalkButton` in place of `isFromGroupChat`. `showReplyTargetMessage` probably names its argument `message`. I still need to confirm each of these against the callee declarations before relying on them.

The fix has two parts. I widen those helpers from `private` to `internal`, which is the smallest visibility that lets the observer reach them inside the module. Then I point each call site at the names the callees actually declare. I could instead bring back the old `on…` names, or add thin wrappers in the observer file. Both would keep two vocabularies alive for one action and add indirection that does nothing. The `show…` names say what happens on screen, so the observer should use them. Gift handling is a class, `GroupChatGiftClickHandler`. I construct it with the same three arguments as before and call `.invoke()` explicitly, which reads more plainly than chaining `()` onto a constructor call. The delete dialog's positive button uses `DeleteConfirmedClickListener`, built with the same store, fanclub and event as before.

The pairing of event and helper must not change. Each helper casts its `GroupChatEvent` to one concrete type and throws `ClassCastException` on anything else. A mismatch would compile and then crash at runtime. The coroutine scopes stay as they are. The popup and mute/block paths use a bare `CoroutineScope(Dispatchers.Main)` that outlives the view. Highlight and gift use `viewLifecycleOwner.lifecycleScope`, so that work is cancelled when the view is destroyed. The fan/non-fan branch in `ClickMemberEvent` keeps its logic; only the argument labels change. The adapter's long-click and mention helpers are also becoming `internal`, and `ClickReplyEvent` is now built with `replyingMessageId` and `replyTargetMessage`, which matches what this observer reads.

A test should dispatch each event type through the observer and check which handler runs. For example, `LongClickOtherUserEvent` should reach the mute/block window and `ClickGiftMessageEvent` the gift handler. Another test should check that `ClickMemberEvent` dispatches the member-card action for fans and the icon member-card action, with the talk button enabled, for non-fans. A compile of the module is the first check of all.